The app's null and parameter checks are scattered across more than one helper class, each with its own package and naming, so it is unclear which to use and hard to keep consistent. The settings menu click handler is one of the call sites still tied to the old helper. It should use the same shared precondition helper as the rest of the app, which matches the checks compiled Kotlin relies on. The handler's behaviour must not change: the privacy policy page, the intent launch and the share flow should all still run. A null argument should still be reported as before.

Right now `MenuClickHandler` imports `checks.Checks` and calls `Checks.checkParameterIsNotNull` on the object cast in each branch. That object is a `BLLinearLayout` in case 0 and a `View` in case 1 and in the default branch. It calls `Checks.checkExpressionIsNotNull` on the values it gets back from the fragment: the privacy policy string, `requireContext()` and `requireActivity()`. Other parts of the codebase import a `Checks` from `checks` and some import one from `o00oOo0O`. So two helpers with the same simple name do the same job. That is the confusion I want gone. There should be one class, `checks.Preconditions`, that forwards to Kotlin's `Intrinsics` and is documented as the checks compiled Kotlin calls.

For this file the work is mechanical. I swap the import and point every call at `Preconditions`. I keep the same method names, arguments and message expressions, so each check still receives exactly what it does today. I could have kept the `Checks` name and only merged the packages. But that still leaves a class name that says nothing, and it would clash with any leftover import of the other `Checks` while callers move over. A distinct name makes a stale import fail to compile instead of quietly binding to the wrong class. I also don't want to rename `checkParameterIsNotNull` and `checkExpressionIsNotNull` to the `Intrinsics` spellings here. That would make the swap bigger than it needs to be, and other callers, like the binding fragment and cover item binder, use the same names.

That decision carries a dependency I still need to check. The new class has to actually offer `checkParameterIsNotNull` and `checkExpressionIsNotNull`, not only `checkNotNullParameter`, `checkNotNullExpressionValue` and the plain `checkNotNull` overloads. Other call sites also rely on `checkNotNullWithMessage` and `checkParameterNotNull`, so the same question applies to those. Every file that imports either old `Checks` has to move in the same step. Once nothing references them, the old classes can go.

For edge cases, the parameter checks in all three branches run before any side effect in the branch. In case 0 that includes the increment of `AppState.clickCount`. In the default branch it includes the `AppState.isReportingEnabled()` guard and the `AdRevenueReporter.dispatchEvent` call. So a null argument must still throw before any side effect happens. Whether the new helper throws the same exception type as the old one probably depends on how `Intrinsics` behaves. That is worth confirming, since any code that catches around these handlers might care. The try blocks around the intent launch and the share text come after the checks, so they do not catch failures from the checks.

A test should call the handler for each branch with a valid view and confirm the normal path still runs. In case 0 that means the click count goes up and a `WebPageFragment` is built with the privacy policy string. It should also pass null for each branch and confirm that it throws and that nothing happens first: no count change and no revenue event dispatched.